Using the give-all command with an amount changes the stack in the sender's own hand: after the command, the sender's held amount becomes whatever number they typed. Giving items to others should leave the sender's hand as it was. Also, zero and negative amounts are accepted today. Only positive amounts should be valid.

Right now `item1` is the very stack returned by `player.getItemInHand()`. The loop calls `item1.setAmount(amount)` on it and hands that object to every other player's `addItem`, so the sender's held stack is changed to the parsed amount. A held stack of 1 ends up as 2 after "2" is typed. The fix is to give out a fresh `ItemStack` built from the held item's type, so the sender's stack is never touched. Reusing one stack across recipients is still fine, since each one gets the same amount. A fresh stack made only from the type does not carry the meta or data. `item2` and `item3` are read separately, and whether they get put back on `item1` still needs a look. I'll update the comment that says "held stack".

`isInt` currently returns true for anything `Integer.parseInt` accepts, including 0 and negative numbers. I'll make it return whether the parsed value is above zero, and update its doc comment to match. A test should check that after "2" is given, the other player receives the items and the sender's hand amount is still 1.